The country picker's factory reads its injected Context and Resources by reaching into a project-specific holder class's raw field. The goal is for it to get those values through Dagger's standard instance-provider API, so the wiring stays consistent with the rest of the injection setup.

In the default branch of ContextProviderFactory's switch, every kind other than 0 is handled, negative values included. Today that branch casts sourceProvider and contextProvider to base.ProviderHolder and reads its public value field. From those values it builds a CountryListFactory with a Context and Resources. This depends on the providers being that bespoke holder type and on its field layout. Elsewhere, the related service factory is moving toward library types such as OpenHelperManager and named imports, and this factory should follow suit. I'll cast to dagger.internal.InstanceFactory and call get(), which returns the bound instance directly. A cleaner option is calling get() on the Provider interface with no cast. For now I'm keeping the cast shape so behavior matches what's there.

The casts will throw if the providers are not actually InstanceFactory instances. So I still need to check where sourceProvider and contextProvider are created. Whatever builds them has to produce InstanceFactory now rather than ProviderHolder. The base.ProviderHolder import goes away. A test should show that the default branch returns a CountryListFactory built from the exact Context and Resources bound through InstanceFactory.create. It should also cover a negative kind, which lands in the default branch.